In the landscape photo editor, the static fields for the editor's views and the photo-lock flag have names that don't say what they are, such as mBenzfadebar, mBenzimgfadebar, mBenzblurbar, mBenzbglock, mBenzImage and Const.plockked. Readers have to trace each one to learn its role, which makes the touch listener, the background picker and the tests hard to follow. Each should be named for what it controls: the background-opacity bar, photo-opacity bar, blur bar, photo lock, background view, photo view and photo-locked state. Behaviour must stay exactly as it is.

When the photo is touched, LandMultiTouchListener hides the background opacity bar and the blur bar, shows the photo opacity bar, and sets the labels to "Foto Opacity" and "Photo". It then picks the lock icon: locked when Const.plockked == 1, open for any other value. The logic is fine. The trouble is that the fields it uses, declared as statics on landView, have names that say nothing. mBenzbglock points at R.id.bglock, but it actually shows the photo's lock. So I'm renaming by role and leaving the layout ids (opacity, imgopacity, blurseek, bglock) alone, so no XML has to change.

Since these are public statics, every user needs updating together. That means landView's declarations, onCreate and class doc, this listener, landoffbgActivity.showBackground, ColorsView's mBenzImage, and EditorTest's setUp and assertions, which also reset Const.Effects under its new name. The value check on the lock flag stays exactly == 1. The existing test touchOnPhotoSwitchesToPhotoOpacity should still confirm that a touch shows the photo bar and hides the background bar, now through the new names.